The switch in NotaStatusProps.fromId uses bare numeric literals that happen to match the status constants in its Enum annotation. A comment even warns the two must be kept in step by hand. If a constant's value changes, the label lookup silently drifts. The lookup should stay tied to the named statuses.

Today fromId switches on statusId with cases 0, 1, 2, 3, 4 and 6. Any other id, including 5 and negatives, falls through to the "not informed" string. The nested Enum interface declares ABERTO = 0 and CANCELADO = 1, and its doc comment says the switch must follow these values. The other constants used here are BAIXADO, DEVOLVIDO, ENTREGA_PARCIAL and INICIAR_DESCARGA; their exact values probably sit in the unchanged part of the interface, which I'll confirm. The coupling is purely by convention, so editing one side without the other breaks labels without any compiler complaint.

Because the members of an annotation interface are compile-time int constants, they can be case labels directly. Each case then names its status, and the manual-sync warning can go from both the Enum doc and the switch comment. The default branch and the note about 5 and negatives stay as they are. A test should check that each named constant maps to its string and that 5 and -1 return nota_props_nao_informado.